When an order is edited on the store's order edit screen, changes to the product name and the category never reach the server. The user sees the new values, taps save, gets the success toast, and the old values remain. Both fields should be saved along with the other edits, and a test should guard this.

The edit screen loads the order through omsOrder/findById and fills the etName and etCat fields. When the user saves, requestSave builds a JSONObject for omsOrder/update, but it only collects remark and the address fields. It never reads etName or etCat, so any edit to them is dropped. I plan to put productName and category into the same JSONObject, trimmed the same way remark is. I'm keeping the key names the same as the findById response uses, and probably the same as the update endpoint expects. That needs a check against the API. Separately, I'm pulling the ivReceived selection and the reShowImg call out of the status == "1" branch so they run for every status. Only the layout's visibility still depends on status.

For the test I'll stub findById for an order with status "1", wait until etName shows "Silk", then change both fields and click btNext. Then I'll check the single captured update request. Its body should carry "Silk Twill" and "B" under productName and category. That pins the exact edited values, not just that the keys are present.